The local push receiver is hard to read and maintain. Its parameters and locals carry meaningless names such as paramContext, paramInt, paramString1 and localArrayList, and it passes raw integers and strings where Android defines named values: alarm types, PendingIntent and Intent flags, wake lock levels, notification defaults, SDK levels and system service names. Nobody can tell what reqCode, fire time, message, data or picture path a call refers to without tracing it. Names should say what each thing is, with no change in behavior for apps that already schedule or cancel local pushes.

The class stores scheduled local pushes as JSON strings in the "localpushdb" shared preferences, keyed by the reqCode. setAlarm saves the item and arms an AlarmManager alarm through a broadcast PendingIntent. cancel rebuilds a matching PendingIntent to clear it. onReceive reloads the item, falling back to the intent extra, removes it from storage and posts a notification. The logic is sound. What gets in the way is the naming. Signatures like schedule(Context, int, Calendar, String, String, String) give no hint which String is the message, the data or the picture path, and setAlarm is littered with literals like 134217728 and 0.

The fix is a pure rename plus replacing each literal with the framework constant that has the same value. I checked each value. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 402653184 is FLAG_CANCEL_CURRENT together with FLAG_UPDATE_CURRENT. 872415232 is Intent.FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP and CLEAR_TOP combined. 268435466 is PowerManager.SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. In setDefaults, 4 is Notification.DEFAULT_LIGHTS and -1 is DEFAULT_ALL. The alarm type 0 is AlarmManager.RTC_WAKEUP, and the preferences mode 0 is Context.MODE_PRIVATE. The strings "alarm", "power" and "notification" map to the Context service constants, and the launcher category and main action strings map to the Intent constants. The SDK checks against 23 and 21 become Build.VERSION_CODES.M and LOLLIPOP. Writing the flag combinations as OR expressions keeps the exact bit patterns while showing intent. I also considered leaving numbers in place with comments, but the named constants are checked by the compiler and read better.

For names I use context, reqCode, fireTime, message, data, picturePath and silentMode, matching the LocalPushItem fields. Locals follow the same pattern: item, prefs, editor, intent, pendingIntent, alarmManager, wakeLock, builder and style. Catch variables named localException become e. The cancel path keeps its flag argument of 0, since that only needs to match the scheduled intent by component, action and request code.

The things that must not move are the persisted and wire formats and the log text. The preference file name, the empty-string-plus-reqCode key, the "localpushinfo" extra, the action string set from reqCode and the "sslocalpush" wake lock tag all stay. So do the DebugLog messages, including "addToDb error" and "getFromDb parsing error", even though they no longer match the method names. Renaming those would break anyone grepping logs. Renaming Java parameters does not change method signatures, so public callers of schedule, scheduleWithSound, setAlarm, cancel and loadAll compile unchanged. The same treatment goes to LocalPushItem's constructors, toJson and JSON constructor, and to the GCM provider, which gets Build.VERSION_CODES.GINGERBREAD in place of 9. That class also gains imports for Manifest and PackageManager, which probably serve later code in that file that still needs a look.

One thing to watch is that Notification and the other classes referenced by the new constants are imported here. Notification is already used for the built notification, and AlarmManager, PendingIntent, PowerManager and Build are already referenced. Any shadowing from the rename also needs checking. In onReceive the local previously named localPushItem becomes item, and there is no field of that name to collide with.

A test should confirm that behavior is identical. Scheduling an item should store JSON under its reqCode key that loadFromDb reads back with equal fields. cancel should remove the entry and clear the alarm for the same reqCode. A firing broadcast should consume the stored entry and post notification id 0 with lights-only defaults when silentMode is set and all defaults otherwise. A small assertion that the OR-ed constants equal the old literals would catch any slip in the substitution.